Two click handlers in DGetGoodsFragment cast items from the grab list's adapter to GrabModel. That cast is redundant now that the adapter's list yields GrabModel. The code should read the entries directly, without the casts and the warnings they raise, and behave exactly as it does today.

The seeLoaction callback and the listview item-click listener both fetch an entry with adapter.getList().get(position) and cast the result to GrabModel. The cast only makes sense if getList() returns a raw or loosely typed list. Since this cleanup drops it, the GrabAdapter list is probably typed to GrabModel, which makes the cast noise. I'll confirm the return type of getList() before touching the callers. If it is still raw, the bare assignment won't compile.

The alternative is to keep the casts and suppress the warnings. That hides the question instead of settling it. Removing the casts changes no behaviour. The null check on tempOrder in seeLoaction still skips navigation silently, and onItemClick still calls temp.getSupply_id() with no null check, so I leave both as they are. No other code needs to change. A compile check plus a tap on a list row and a tap on the location button, to confirm the extras still reach OrderInFoActivity, covers it.